The sign-wait order screen uses Java-style accessor calls, getExtraView() and isPeriod(), while the order and detail beans now expose these as Kotlin properties. It should use the property form, extraView and isPeriod, so it stays consistent with the other order-state screens and keeps compiling against the property-based models.

SignWaitOrderActivity binds LayoutOrderSignWaitBinding lazily from getExtraView() supplied by CompanyBaseOrderDetailActivity. It also shows the "退款" button only when orderBean.isPeriod() is false. The bean side is moving to Kotlin properties: ServiceDetailResponse already turns isPeriod(), getPriceOriginal() and the others into getter properties. The new sibling screens, such as ServicingOrderActivity, bind with extraView and test orderBean.isPeriod. The order bean probably gets the same treatment, so the method-call form here would stop resolving.

The fix keeps the behaviour and only switches call syntax: bind(extraView), and !orderBean.isPeriod in the refund condition. I keep the existing button logic rather than folding in the payType check that ServicingOrderActivity uses, because that is a separate rule for a different state. Other callers of these accessors across the project still need a look. A check should confirm that the refund button appears only for non-periodic orders and that the binding still attaches to the extra view.